The app-level Robolectric tests cannot yet cover the sign-in flow and main screen reliably. Activities opened by the test driver can have a queued network answer run between their create and resume steps, which never happens on a device. State also leaks between tests through the app's process-wide device storage singleton. Tests should behave as on a device, with each test starting as a fresh process.

Right now `AppDriver.open` calls `Robolectric.buildActivity(type, intent).setup()`. Robolectric runs the main looper while it drives the lifecycle, so anything posted during onCreate can run before onStart or onResume. A network callback posted from onCreate, such as the token exchange or the device list fetch, could therefore land on a half-started activity. On a device, create, start and resume happen in one main-thread pass. I'll wrap `setup()` in `shadowOf(Looper.getMainLooper()).runPaused { ... }` so posted work waits, then call `idle()` afterwards so it runs once the activity is resumed. Idling inside open also means callers don't need a separate idle step. Pausing only the lifecycle keeps the rest of the driver's await behaviour unchanged.

The second problem is state. Robolectric gives each test a new Application, but `DevicesStorage.instance` is a static, so a later test gets the earlier test's context and speakers. That matters for tests that bind a speaker in one case and expect none in another. I'll clear it through reflection on the `instance` field in a `newProcess()` helper, called at the start of `signIn`. If the field name changes, the helper needs updating. Other singletons probably deserve the same check. New tests should cover wrong passwords, forged codes, going straight to the main screen when already signed in, and tabs showing per-user speakers.